The contract approval list shows wrong or stale content in recycled rows. In the first row type, tinting the "tv_toubiao" button sometimes changes the button color in other rows too, because they share a background. In the second row type, the state label shows the raw escaped "\n" instead of a line break, and shows the literal word "null" when there is no state text. In the signing rows, a party whose sign state is 0 keeps whatever status text and color the recycled view had before. It should show the pending label "待签署" in orange. List rows need to show their own item's data.

In TYPE_1, convert takes the background drawable of tvToubiao and tints it blue or light gray depending on whether the user is side A. The comment there says every branch sets a tint, so recycling itself is fine. The trouble is that getBackground() returns a drawable whose constant state is probably shared with other views that inflate the same background. Tinting it in one row can then leak into other rows. Calling mutate() before tinting gives each view its own copy. That is the smallest fix. Building a new drawable per bind would also work, but it costs more and copies nothing the layout does not already define.

In TYPE_2, the code first sets tv_state to the text with "\\n" replaced by real newlines, but only when the text is non-empty. A few lines later it unconditionally overwrites that with "" + item.getSign_state_txt(). So the newline conversion is lost, and a null value prints "null". I will merge the two into one setText. It sets an empty string when StringUtils.isEmpty holds and the converted text otherwise. This also clears tv_state on recycled rows that have no text, which the old guarded block would not have done. The listener registration in between stays where it is.

For the signing row, both switches on getACompany().getSign_state() and getBCompany().getSign_state() have an empty case 0. A recycled view for a pending party then keeps the previous row's "已签署" or other status. I will give case 0 the same treatment as the other cases: the text_orange2 color plus APPCommonUtils.setDrableLeft with R.drawable.daiqianshu and "待签署". This applies to tvsign1 and tvsign2 alike. Values outside 0–4 still fall through untouched, so I will rewrite the comment to say that only out-of-range values leave the view as is. It is probably worth checking that the daiqianshu drawable and the text_orange2 color exist. The getColor(int) call is the same deprecated form the other cases already use, so I am keeping it for consistency.

A test should do three things. First, bind two TYPE_1 rows with different sides and check that their button tints stay independent. Second, bind a TYPE_2 item with "a\\nb" and expect a real line break, then bind one with null and expect an empty label rather than "null". Third, bind a signing row in state 1 and then rebind the same holder with state 0, and expect "待签署" in orange for both parties.